When the business rules helper merges extra rule documents into a node that is a whole Document, it appends the imported children straight onto the document node. A document can hold only one element, so the merge fails or misplaces content. Merged rules should end up under the document's root element.

Right now, when map is non-null, the code works out owner, the node itself if it is a Document, otherwise its owner document. It then walks each document in map, takes its root's child nodes, imports each into owner and calls node.appendChild. If node is the Document, those imported children go onto the document node itself. An element child there would make a second root, which DOM rejects, and text nodes are not allowed at document level either. So merging into a full document breaks, while merging into an element works.

I plan to work out one target before the loop: the document element when node is the owner document and it has a root, else node itself. I don't want to reshape the import logic. If a Document has no root yet, I keep node as the target so behaviour there does not change. A test should merge two rule documents into a Document and check the children land under its root element and that only one document element exists. It should also check that merging into a plain element is unchanged.